The personnel-record validator gets several things wrong. The critique for a forbidden personal act type (6, 7 or 99) never closes the parenthesis after the record text. A dependent born in a month after the reference month, in the reference year itself, is not reported. A servidor whose latest functional history has act type 36 is not treated as active, so missing from the payroll goes unreported. The active-servidor scan also stops at the first servidor with no functional history, so everyone after it goes unchecked. All of these should be reported correctly.

Four small faults sit in this validator. The first is the forbidden-act-type critique. It concatenates "(" + historicoFuncional.toString() + "Para corrigir…", so the parenthesis never closes and no space separates the record from the hint. Sibling messages such as the dependent one close the parenthesis right after the record text, so I will use ") Para corrigir acesse Informes >> …".

The dependent birth-date check needs both month + 1 > mesReferencia and year + 1900 > anoReferencia. Its comment claims a later year alone is caught by the next check. The case that falls through is a birth in the reference year with a later month, which the year condition rejects. Relaxing the year comparison to >= fixes it. A later year with an earlier month probably still falls to the following check, so I will reword the comment to describe the rule as it now stands.

In the active-servidor scan, the vaiParaAfolha string lacks a closing '#'. Lookups are probably done as contains("#" + code + "#"), as with tipoAtoPessoalInvalido above. If so, 36, the last code, can never match, and appending the '#' is the whole fix. The bigger problem is the try/catch. It wraps the entire for loop, and getSingleResult throws when a servidor has no HistoricoFuncional. So one such servidor aborts the scan and silently drops every later servidor. Catching per servidor is preferable to a pre-check or a query change, because it also shields the scan from any other per-row failure. It keeps the existing printStackTrace behaviour, and it moves the try inside the loop without touching the body. I will also fix the comment that describes the old whole-loop abort.

Tests should pin each behaviour. One expects a type-6 history to produce the forbidden-type message with ") Para corrigir" exactly. Another sets a dependent's birth and inclusion to April of the reference year and expects the month critique. A third removes the default servidor's functional history, so the first servidor in the scan has none. It then adds servidores without payroll: one with act 36, one with act 5 under regime 2, one with act 8, and one with act 5 under regime 1. It asserts exactly two "Servidor ativo" critiques, the full message text for the act-36 one, and a match by name for the regime-2 one. That proves the scan survives the missing history and that 36 is now recognised.